The selector's top-navigation helpers no longer compile against the current design-library API. The code still calls `setContent` and `setSearchText` on the navigation view. It still uses a non-generic `footerView.configure` to reach the footer search field. It also casts the path identifier to a raw `ParcelableTuple1`. The behaviour must stay exactly the same as it is now. A title shows the small-title header, otherwise the search input shows and the footer is cleared, and search text and input settings go to whichever search field is present. Other selector files are being brought up to date in the same effort, so this file needs to build again alongside them.

The helpers wrap the top-navigation view. `configureSearchInput` sends changes to the header search input when there is one. When there is not, it calls `footerView.configure` with no type or key and reaches `searchView` inside it. `setInitialContent` calls `setContent` with a small title when the title is not empty. Otherwise it uses the search-input content and sets `footerItems` to an empty list. `setSearchString` calls `setSearchText`. `toUiPathModel` casts `ident` to a bare `ParcelableTuple1`. All of these break against the updated API. Content is probably a settable `content` property now, and the search input probably exposes `value`. The footer `configure` apparently needs the item view type and a key that picks the footer item. Kotlin also rejects the raw generic type in the cast.

I keep each fix as close to one-for-one as I can. The footer call becomes `configure<SbisTopNavigationSearchFooterItemView>`. I key it by `SbisTopNavigationFooterContent.SearchInput.javaClass.name`, because that looks like how the footer identifies its search item. I should check that the library uses that exact key. If it uses something else, the lambda probably just never runs and nothing fails, which would be easy to miss. The cast becomes `ParcelableTuple1<*>`. With a star projection the code still only needs `field0 as? UUID`, so any other identifier shape still returns null instead of throwing.

Nothing else in this file needs to change, since the neighbouring changes to the filter, store, module and fragments cover their own parts. A test should check four things. A non-empty title sets the small-title content and leaves the footer alone. A null or empty title sets the search input and empties the footer. `setSearchString` updates the footer search field when the header has no search input. `toUiPathModel` returns null when the identifier is not a UUID tuple.